Several files import library classes under aliases that hide their real names: SizeUtils appears as DensityUtils, RxPermissions as PermissionRequester, and SkinFileUtils as SkinStorage. Readers then have to look up what each alias stands for. Call sites should use the libraries' own class names, with no change in behaviour.

ViewFolderAdapter imports com.blankj.utilcode.util.SizeUtils under the alias DensityUtils. Its only use is computing itemHeight as the screen width minus dp2px(20f), divided by 6. The alias adds nothing. It suggests a separate density helper exists, and anyone searching for SizeUtils usages misses this call. The fix is to drop the alias from the import and write SizeUtils.dp2px at the call site. I could keep the alias and only add a comment, but that leaves the searchability problem in place.

The same cleanup belongs in the other files that use these aliases. In SongListAdapter, the itemSize computation changes the same way. In SplashActivity, PermissionRequester becomes RxPermissions and SkinStorage becomes SkinFileUtils. Other files may use these or other aliases too, so I still need a project-wide search. No test should change. The build compiling, and the item sizes coming out the same, are the checks that matter.